The app's palette is written out as raw colour numbers at every call site, on every screen: the detail, main, settings and login screens. The same brown accent, dark text, grey secondary text, red, green, amber and gold tones are repeated dozens of times. The login screen writes them as signed decimal integers, so nobody can tell at a glance which colour is meant. Any tone change means hunting down every copy, and a missed copy leaves that screen out of step. I want each colour named once and used everywhere by name. Nothing should look different on screen.

Right now the detail screen builds every view with literal ARGB values. The header time is drawn in 0xFF2B2520 and the duration and customer line in 0xFF7D7166. The status card picks 0xFFB84A33 over 0xFFF8E6E0 for failures and 0xFF6A543E over 0xFFF2ECE4 otherwise. The section headings use 0xFF6A543E, 0xFF3E7D5A or 0xFFB7792B depending on the section. Transcript stamps get 0xFFB9AEA3, and speaker labels reuse the accent, amber and grey. The other screens repeat these same literals. The login screen writes them as negative decimals: -8556186, -13949664 and -3628688 are the grey, ink and gold with full alpha. That shows the real problem. There is no single source for the palette, so its consistency depends on copy-paste.

The fix is to give the recurring tones names in Ui, which every screen already goes through for text, pills, badges and outlines. I'll add INK, MUTED, ACCENT, ACCENT_SOFT, RED, RED_SOFT, GREEN, AMBER, GOLD, GOLD_SOFT, FAINT and a CARD_EDGE for the login frame's border. Each one holds exactly the value it replaces, so rendering stays identical. I considered Android colour resources, but every helper here takes a plain int. Resources would force a getColor lookup through a Context at each call. That adds noise and a runtime call for something that is a compile-time constant today. Static final ints on Ui keep the call sites as short as they are now.

I'm deliberately not naming everything. One-off surfaces stay literal: the retention note's 0xFFF3EEE7, the quote background 0xFFF6F2EC and the "试试这样说" label colour 0xFF9A7340. So do translucent variants, like the seek bar's 0x336A543E track and the tip outline's 0x26C8A170. Naming each of those would grow the palette with entries that have a single user. The translucent ones are alpha-tinted forms of the accent and gold, not separate colours. White 0xFFFFFFFF on the play badge and pills also stays as is. If any of these later shows up in several places, it can be promoted then.

The care points are mechanical but easy to get wrong. Each substitution must map to the constant with the same value. The risky spots are where two similar colours sit side by side. In the speaker-label ternary, 【店员 maps to ACCENT, 【顾客 to AMBER and everything else to MUTED. In the badge call, the foreground/background argument order must stay as it is. The play button keeps white over ACCENT. The fallback badge keeps ACCENT over ACCENT_SOFT, not the reverse. The bullet helper still colours only the dot span, and the text itself is passed INK as before.

The same sweep has to cover MainActivity, SettingsActivity and LoginActivity. Otherwise the duplication just moves around. In LoginActivity I'll turn the decimal outline arguments into readable hex: 0xFAFFFBF4 with 0x33C8A170, and white with CARD_EDGE. That way the tip card visibly matches the login card on the main screen. Other files may still hold these literals. A search for 0xFF6A543E, 0xFF7D7166 and the rest, plus their signed decimal forms, will show whatever is left.

Since behaviour must not change, the thing to pin down is the values. A plain unit test can assert that each Ui palette constant equals its old literal: INK 0xFF2B2520, MUTED 0xFF7D7166, ACCENT 0xFF6A543E, RED 0xFFB84A33, GOLD 0xFFC8A170 and so on. A future edit to a constant then becomes an explicit, reviewed decision. Beyond that, I'll compare the detail screen in its done, failed, empty and queued states before and after, and expect no visible difference.